In the works screen, switching tabs quickly can leave the list showing the wrong items. For example, the Video tab may show watermark entries, or the list may flip back to an earlier tab's results. Each tab should always show only the works that match it, even when the user switches tabs while a load is still running. The user should never see a stale or mixed list.

Right now loadWorks starts a background job. That job builds its list by calling matches(path), and matches reads the mutable filter field at the moment it runs. It then posts the grouped rows to the UI through runOnFragmentUi without any check. If setFilter changes filter while a job is still looping over LogoDao.getAll() and ServiceJsonStore.loadServices(), one list can be filtered partly by the old tab and partly by the new one. Separately, two overlapping loads can finish out of order, so an older job's rows can overwrite the newer ones through adapter.setItems.

I'll take a snapshot of filter into a final local before starting the job and pass it into a static matches(path, tab). That makes the filter pure and keeps the one-argument overload delegating to it for any other callers. For ordering, I'll bump a loadGeneration counter on each load and capture its value. The UI callback then drops its result unless that value is still current. I prefer this to trying to cancel the background work, because runInBackground probably offers no cancellation handle, and comparing on the UI thread is enough. The counter is only touched on the main thread, assuming loadWorks is called there, which is worth confirming. A test should fire two loads with different tabs where the first finishes last, and check that the adapter ends up with the second tab's rows and the empty view reflects that list.